Three ad jobs misbehave. The launch open ad can report "loaded" twice when AdMob finishes loading before the other networks, and the screen waiting on it should hear exactly once. A reward asked for on a screen that is closing, while the next ad is still loading, never gets an answer, so the reward flow hangs. A failed MREC retries off the UI thread, and a released MREC can still come back. Each job should end in exactly one result, and the MREC should retry on the UI thread. Tests should cover all three.

Start with the open ad. In OpenAdManager, an AdMob success under AD_LOAD_LIMIT fires loadCallback and sets isHandled first. The generic branch that runs when another network ends its load only checks cb != null, isReady and isLoadEnd. It ignores isHandled. So when AdMob wins and Applovin and Bigo finish later, the callback fires a second time. There is a second gap. If AdMob ends after the others, and not as a quick success, nothing fires the callback at all, because only the AdMob-success path does.

I'll make isHandled the single guard. The generic branch will require !isHandled and set it before calling back. After the AdMob-specific block, an AdMob end with every other tool already done will fire once with AdManagerHolder's isAdReady(). That needs a way to ask whether all loads have ended without recording a new result, so I'll pull isLoadEnd() out of onLoadAdEnd. Once isHandled gates every path, reset() has to clear it too. Otherwise the next launch's callback would never fire. Its doc comment now says isHandled is cleared while isAdmobLoaded is kept. Clearing isHandled inside the existing AdMob path would not work; the flag exists to stop the later branch.

The test enables app open, ends "admob_open" with success, then ends ApplovinOpenAdTool.TAG with success and BigoOpenAdTool.TAG with failure. It asserts the callback list is exactly [true]. OpenAdManager is a singleton, so the test closes the ad and calls reset() so no state leaks into other tests.

For rewards, UnityTool.rewardAdDelayLoading returns early when DialogUtil.isShouldShow says no dialog can go on this activity, and the listener is never called. The documented behaviour is that the method "never calls the listener", which is the bug: a caller waiting for adClose waits forever. I'll call adClose(false, 0) before returning, guarded for a null listener. A silent retry without the dialog is the other option, but I'd rather fail fast on a finishing screen. To test this, I show one reward to use up what's loaded and advance the clock a second so the next request goes through the delayed-loading path. Then I finish the activity, ask for a "SignIn" reward, idle, and expect exactly "false/0". The first request's listener ignores its result, so only the second is checked.

In MrecAd, the failure handler schedules loadAd(entrance, true) through TaskManager.execThreadPoolTaskDelay. That touches the ad view from a pool thread, while the view's own callbacks come on the UI thread. I'll switch to execTaskOnUIThreadDelay and keep the delay of 2^min(6, retryAttempt) seconds. There is an edge case: a retry can still be pending when the screen calls release(). Today release only empties the container and stops auto-refresh, so the pending load could still land. Destroying the ad view there as well stops refreshing and drops its listener, so a late retry shows nothing.

The MREC test builds MrecAd with an empty ad unit so every load fails. It shows it into a FrameLayout set as content and counts "ad_load_start | mrec_test" entries logged under the Analytics tag, clearing ShadowLog first. After idling I expect one start. After advancing the main looper two seconds, the first retry's delay, I expect two. That only passes if the retry is posted to the main looper, which is the point of the test. The file's class comment should also mention the MREC retry.